The decoder setting dialog cannot be recreated by the system. It has only a constructor that takes the setting type, so a configuration change or process restore can fail or lose which setting it shows. The dialog should survive recreation and still show the right setting type.

Today DecoderSettingFragment2 has only the constructor that takes settingType, and it stores the value in a field. When the framework recreates a fragment it calls the no-argument constructor by reflection. With none present, restoring the dialog probably fails. Even if it got past that, the field would come back at its default, because nothing persists it. The standard remedy is a public empty constructor, with the value carried in the arguments Bundle, which the framework saves and restores for us.

So I keep the existing constructor for callers, and it also puts "settingType" into a Bundle through setArguments. In onCreateView I read it back from getArguments() before inflating, and only when arguments exist. MiniTheaterDialog has the same problem and gets the same treatment. A test should recreate the dialog, for example through rotation, and check that the same setting type is shown. Other places that read settingType before onCreateView still need a look.